The dependency-injection factories for presenters and models, such as NewProductEditorPresenter_Factory, are typed against an unclear provider type, lg.d_2. They should use the standard javax.inject.Provider interface instead, so they read clearly and fit the rest of the injection code.

Right now NewProductEditorPresenter_Factory implements lg.d_2 and stores its mApiProvider as a d_2. Both the private constructor and the static create method take a d_2. The get path calls mApiProvider.get(), casts the result to Api and passes it to newInstance. It is unclear what d_2 stands for. Some sibling MembersInjector classes, such as NewProductListPresenter_MembersInjector, already implement dagger.MembersInjector. The factories should implement javax.inject.Provider in the same plain way.

I swap the import for javax.inject.Provider and retype the class, the field, the constructor and create. The get method stays the same apart from this, because Provider exposes the same get() call. I keep the raw types, which matches the pattern in the sibling files, and the cast to Api still does the narrowing. The same retyping is needed across the other model factories and members injectors, including BreakageModel_Factory and CustomerModel_Factory. Callers of create probably also need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a stub Provider returning an Api and check that get() yields a presenter.